The chat message helper that appends highlight images and red-packet icons no longer builds against the current shared APIs. The image-loading subscriber base class now needs an explicit type argument, and the live user manager now exposes the signed-in user's profile as `userInfo` rather than `liveUserInfo`. The file needs to compile again with its behaviour unchanged: the same level gating on scheme placeholders and the same asynchronous drawable handling.

The file uses both changed APIs in a few places. Two image loads, the red-packet drawable and the URI-based drawable, subscribe with an anonymous `SimpleSubscriber()` and override `onResult(success: Boolean, result: Any?)`. Two placeholder handlers read `LiveUserManager.getInstance().liveUserInfo` and compare its level with `schemeMinLevel.intOrZero()`. When the user's level is below the minimum and `highlight?.scheme` is non-empty, the handler replaces the placeholder range in the spannable with an empty string. Without a scheme, the image shows at any level. Both kinds of call site stop compiling once the subscriber becomes generic and the accessor is renamed. Other message classes and the IM layer probably need the same rename.

For the subscribers I use `SimpleSubscriber<Any>`. The existing overrides take `result: Any?`, and the URI path already casts to `Drawable?` when it passes the result to `handleResult`. Picking `Drawable` as the argument would probably change the override's parameter type and push edits into the callback bodies, which I want to leave alone. The rename is a straight swap to `userInfo`, keeping the same `.level` read and the same comparison and emptiness condition. A build is the main check. Beyond that, a test should fix the gating: a user below `schemeMinLevel` with a scheme gets the placeholder removed, a user at or above the minimum keeps it, and a message with no scheme keeps the image at any level.